The search fragments and the yuesao list screens no longer compile against the project's current fragment library and helper APIs. Lookups of the fragment's root view and the call that reads the stored search history as a string list are rejected. The build needs to succeed again with no change in behaviour: history chips, the keyword-on-every-edit search, banner visibility and the toolbar fade should all work as they do now.

In SearchFragment, each lookup of the GridLayout `gl` and the EditText `etName` goes through requireView(). The stored history is parsed with JsonHelper.Companion.fromJsonList, and a malformed value is logged and replaced with an empty list. The Fragment type we build against probably has no requireView(), and JsonHelper is probably now called directly rather than through `Companion`, so both forms fail to resolve. I'll switch to `view!!` and `JsonHelper.fromJsonList`. I'm not adding a local helper that wraps the view lookup, because the call sites are small and the same edit is needed across several files. Those are SearchYuYingFragment, YueSaoListBaseFragment for the toolbar, coordinator and app bar, and AppBarOffsetListener, which reads `flBanner` through the fragment. YueSaoListFragment also needs renderBanners to stop overriding, and its findViewById casts need an explicit `<View>` type argument.

There is one edge case. If the view is null, `view!!` throws a NullPointerException where requireView() threw IllegalStateException. These calls run in onViewBound, the history-click handlers, or the offset listener while the view is attached, so this probably never happens, but the offset listener is worth a look. A test should check three things: history chips appear in `gl`, every text change, including clearing the field, reaches presenter.setKeyword, and unparseable history still lets a click navigate and record the pick.